The Circles game should be reachable from the main menu, as Untangle is, and leaving it through its home button should return cleanly. Today, once back is left caught, the menu would still swallow the Android back key, and the game screen is never freed. The input scroll callback must also match libGDX's newer two-float form.

Right now network2GameScreen, on goTo == 4, sets dispose = true and calls game.setScreen(new MainMenuScreen(game)), but hide() is empty. So that flag does nothing, and the screen's resources are never released. The main menu will turn on setCatchBackKey(true) before opening the game, and nothing turns it off again. I follow the pattern gameScreen already uses. I clear back-key catching just before switching to the menu. In hide(), I call dispose() only when the flag is set, because Game.setScreen calls hide() in every case and other transitions must not free the screen. I expect dispose() also saves progress, but I still need to check that.

scrolled(int) becomes scrolled(float, float) here and in every other InputProcessor, or the build breaks against the newer interface. A test should check that pressing home frees the screen exactly once and that back reaches the OS from the menu afterwards.